OrientationUtils passes bare integers (1 and 11) to setRequestedOrientation and compares getRequestedOrientation against 11. A reader has to look up those numbers to know they mean portrait and user landscape. The code should use the platform's named orientation constants instead, so it reads clearly and is harder to get wrong, with no change in behavior.

Right now the toggle method calls setRequestedOrientation with 1 when isLandscapeLocked(context) is true and 11 otherwise. The unlock path sets 1 only when the activity is landscape-locked. isLandscapeLocked returns true only when getRequestedOrientation equals exactly 11. The comments already explain the meaning ("switches to 11", "Only the exact value 11 counts"), which shows how much the raw numbers need explaining. The fix is to import android.content.pm.ActivityInfo and replace 1 with SCREEN_ORIENTATION_PORTRAIT and 11 with SCREEN_ORIENTATION_USER_LANDSCAPE. Those constants have exactly those values, so nothing changes at runtime.

I'm keeping the logic as it is. A fixed or sensor landscape still doesn't count as locked, and the toggle still sends any other state to user landscape. Widening the check to other landscape values would change behavior, and this is only a readability cleanup. The comments that mention 11 can stay for now. A small test should check that the toggle flips between portrait and user landscape, that unlocking only resets from user landscape, and that isLandscapeLocked is false for plain SCREEN_ORIENTATION_LANDSCAPE.